In the paging settings panel, if the stored mode is mail, the modem options (port, dial command, message delay, init string) are never loaded. A user who switches to modem and saves can lose those values. Separately, when saving or applying settings fails, the error is only printed to the console and the user is never told. Both should be fixed so settings are kept and failures are visible.

In updateDisplay, the fields _strPort, _strDialCmd, _strMsgDelay and _strInit are set from the model only inside the bModem branch. In mail mode they keep whatever they held before, which is probably empty on first display. If the user then picks the modem radio button and saves, those stale values are written back and the real modem settings are probably lost. These are plain backing fields, not visible text fields, so loading them in both modes is harmless. I move the four assignments above the if and leave the phone and message text fields inside the modem branch as they are. A test should open the panel with mail mode stored, switch to modem, save, and check that port, dial command, delay and init match the model.

In the method near getInit, both the NaviAPIException and the generic Exception handlers only call printStackTrace, so the user sees nothing. I keep the stack trace and add JNfxMessageBox.showErrorMessage(e.toString(), title) to each handler. I still need to check that a title variable is in scope in that method.